The helper that sends requests like deleting the stored location is named as if it talks to a database. That misleads anyone reading the many call sites. It should carry a name that says how requests actually travel, with no change in behaviour.

Today the Clear button dismisses its dialog and hands a DeleteGeoRequest, built from the session user and token, to DbRequestSender.send. It then shows the delete-location progress. The same static send call appears in many fragments and listeners: nearby searches, settings, alias and group roster updates, group chat creation, and the upgrade check. These requests go to the server, probably over HTTP, so "Db" describes the wrong layer. It also reads oddly next to MessageSender, which ContactActionListener and ShareFragment use for the other transport.

I'll rename the class to HttpRequestSender. I'll update every import and call site in one pass and keep send's signature as it is. I'm not keeping the old name as a thin forwarding alias, because two names for one thing is exactly the confusion I'm removing. The sender class file and any remaining references elsewhere still need a look. A clean build and a check that Clear still sends the delete and shows progress should be enough.